Two cases leave a user's e-cigarette disconnected. First, if tapping a found device on the add-device screen fails, Android then pairs it while the screen is paused, and the user comes back, the app never confirms the connection or moves on to the device settings. The user is stuck even though the device is now paired. Second, when the app is started again, the device the user added earlier is not reconnected, so they have to add it again. Both should end with a connected device. The add-device screen's buy button should also keep opening the buy screen.

In AddDeviceFragment, a retry path already exists. When `shouldRetryConnection` is true, it calls `BatteryService.connectNew(mLastChosenDevice.getAddress())`. Success is reported by `handleIsConnected`, and only when `mIsWaitingForConnection` is set and `BatteryService.isConnected()` is true. The retry does not set that flag. After a failed tap the flag is probably already cleared, so once the retry connects, the screen stays silent. There is no "Your e-cigarette is connected." toast and no move to `DeviceSettingsFragment`. The user gets no sign that anything worked.

I could loosen `handleIsConnected` so it reacts to any connection. But its comment states a deliberate rule: success is reported once, and only for a connection this screen started. A retry after pairing is exactly such a connection. So the narrow fix is to mark the retry as one this screen is waiting for. In the retry branch I set `mIsWaitingForConnection` to true and show the same connecting dialog a tap shows, using `mLastChosenDevice`'s name. I will also reword the comment so the retry counts as a connection started on this screen. I still need to check where `shouldRetryConnection` gets set, to be sure it is true only after the pairing request the app answers.

Reconnecting on start belongs in `Splashscreen`, in the runnable that shows the first screen. Before `OnboardingUtils.displayCurrentUserInitialScreen`, I read the offline battery through `Registry.iProvideOfflineBattery().get().getBattery()`. If it is not null, I call `BatteryService.connectOld` with its Bluetooth address. `connectOld` fits better than `connectNew` because the device is already known and should not go through the add-device flow again. Someone with no device, or not signed in, gets null and nothing happens. That offline battery record is probably filled only after a sync, so the test has to wait for one.

The first new test goes in AddDeviceTest. A signed-in user opens the add-device list and the e-cigarette is detached, so the tap fails with "The connection failed. Please try again." Then the device is attached again and a `BluetoothDevice.ACTION_PAIRING_REQUEST` broadcast is sent for it. `MainActivity` is paused and resumed through the instrumentation to stand in for Android's pairing prompt covering the app. The test waits for `DeviceSettingsFragment`, then asserts the service is connected and the latest toast says "Your e-cigarette is connected."

The second test pins down the restart case. It signs in, installs a host device and adds it to the backend store for that user. It queues a sync and waits for it to run, then asserts nothing is connected yet. Then it builds `Splashscreen`, idles the main looper for a second so the delayed runnable fires, and waits until `BatteryService.isConnected()`. The explicit not-connected check before the splash screen proves that the splash screen makes the connection and not the sync.

In the existing add-device flow test, I also click `activity_setup_device_buy_button` and check that the next started activity is `BuyActivity`. This keeps the buy entry point covered alongside the pairing work. I will run the wider suite as well, since starting a connection on splash may affect other tests that launch the app with a saved device.